When a controller or device is added to the hardware tree after the tree already has a model, the display does not always refresh. A second or later device on a channel, or a new controller under the computer, stays invisible until the tree is rebuilt. Every added node should appear at once, placed after its existing siblings.

Today AddDevice routes a node through Model.insertNodeInto only when the channel has no children yet, inserting at index 0. Every later device falls back to channel.add, which changes the node structure but fires no model event, so the JTree never learns about it. The controller path is worse: it always calls computer.add(node), even when Model exists. The gap is not the insert itself but the missing notification. The fix is to use Model.insertNodeInto whenever Model is non-null, with channel.getChildCount() or computer.getChildCount() as the index so new nodes append in order. The plain add call stays only for the case where no model exists yet, probably while the tree is first being built.

One ordering detail matters. In the controller method the node is inserted before its channels are attached through AddChannel, so those children should go through the model as well. AddChannel is worth a check for the same pattern. A test should add two or more devices to one channel after the model exists and assert that a TreeModelListener receives an insert event for each one, with indices 0, 1 and so on. It should also check that adding a controller fires an event on the computer node.